When a list mixes albums with tracks, such as an artist's albums followed by one album's tracks, and I pick a track, playback should start on the track I chose. Non-audio entries before it must not shift which track actually plays.

The test builds a mixed list: album("ar1"), which probably gives the artist's two albums, then album("al1")'s tracks. It calls playItems with index 3, which in the full list is Salt Road. The likely cause is that playItems drops the non-audio items first and then applies the caller's index to the shorter list. That would land on a later track, or run past the end. The fix is to turn the chosen index into a position in the filtered queue by counting only the audio items that come before it. I prefer this over making callers pass a pre-filtered index, because every caller hands in raw browse lists.

I still need to check what happens if the chosen item is itself not audio; the next audio item seems the sensible choice. Shuffle handling may need the same remapping. The test should pin down that the first start reports "Salt Road 3000 direct null".